Moving a map template misbehaves. After a shift, the template's set of cells stops finding cells that are clearly in it, so containment checks and removals fail. Removing a cell also leaves its border points in the mesh even when no remaining cell uses them, so stray edges linger. The cached mesh bounds can also be stale after cells are added. Shifting should leave the cell set fully usable, and removing a cell should drop exactly the mesh points no other cell still needs.

The shift routine clears `_mesh`, then walks `accessCells()` and calls `setLocation` on each stored `Point2D`. A comment notes that `accessCells` wraps the set without copying, so the points inside the set really are mutated. A hash set files each point by its coordinates when it goes in. Moving it afterwards leaves it in the wrong bucket, so `contains` and `remove` miss it. I will clone each point, move the clone, collect the clones in a fresh `HashSet`, and then clear `_cells` and refill it from that set. Keeping the mutation and rehashing afterwards would also work, but it would still mean changing keys while they sit in a hash structure. Copying avoids that. `addToMesh` gets the moved copy, so the mesh matches the new cells.

Cell removal only loops over the interior offsets, from `step` to `max - step`. At segmentation 1 that removes nothing, and at every level it leaves the edges and corners behind. Working out which edge points a neighbour shares would be fiddly. It is simpler to remove every sample point from 0 to `max` inclusive and then call `addToMesh` for each remaining cell in `_cells`. That restores any shared points. It costs a full pass over the cells, which seems acceptable. This relies on the removed cell already being gone from `_cells` before the mesh step, which I need to confirm.

`addToMesh` changes `_mesh` but never resets `_meshBounds`, so I will null it at the end and let it be recomputed on next use. Tests should cover three things: after a shift, every new position is found by `contains` and can be removed. Removing one of two adjacent cells keeps their shared edge and drops the unshared points, at segmentation 1 as well. Bounds reflect cells added after they were last computed.